The status-bar setup in LanzouUrlActivity calls ImmersionBar through unreadable method names. Nobody can tell which call makes the status bar transparent, binds it to the toolbar, or picks dark icons. It should use ImmersionBar's readable public method names, like the other activities setting up the same bars.

In initActivity the activity gets an ImmersionBar with with(this) and then makes five calls with unreadable names. They run in this order: a no-arg call, a call taking binding.toolbar, two calls taking the boolean uiMode != 33, and a final no-arg call. The comment says 33 means night mode with the normal UI type. The order and arguments fit ImmersionBar's usual chain: transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon, then init. Three of the sibling activities use the same sequence, and I'm giving their calls the same names. I'll keep the behaviour exactly as it is, including the literal 33 and the comment, instead of switching to the Configuration constants that one sibling uses.

Nothing else in this method changes. The toolbar, the collapsing title and the stringDecrypt calls stay as they are. A compile check is the real test, because the readable names must resolve against the ImmersionBar library on the classpath. A simple UI check should confirm dark icons in day mode and light icons when uiMode is 33.